News service calls build their URLs from a fixed "/Tinngan.svc/" prefix plus hand-written method names. The news-content-by-link call should instead come from the app's URL table, like other endpoints. That way the server side can move or rename it without an app release.

Right now getNewsContent passes "getContentByUrl/" plus the encoded link to NetNewsApiImp.newsGet. newsGet glues the OnMedia domain to a hard-coded service segment and that path. The endpoint name therefore lives in the code and cannot follow the URL configuration. I am reworking newsGet in the sibling class to take a Config.UrlEnum key plus a string of path arguments. It resolves the base through UrlConfigHelper.getUrlConfigOfOnMedia(key), so this caller has to follow. It passes the new NEWS_GET_CONTENT_BY_URL key and "/" + encodedUrl as the argument string.

The slash now belongs to the arguments rather than the method name. That matches how the other news calls pass "/id/page/..." and an empty string when there is nothing to add. The Base64 is URL-safe, so it needs no further escaping. The table entry for the new key has to exist and should probably not end in a slash. Otherwise the URL gets a double slash. A test should check the final URL for a given encoded link.